Two click handlers in this dispatcher no longer line up with their targets. The "share on save" permission request still passes an extra request code to `PermissionRequest`. Canceling a subscription goes through a static-style call on `AutoRenewFragment`. Both should use the current APIs so the project builds and both buttons keep working.

This dispatcher switches on an id. In case 1 it casts the target to `WatermarkSaveActivity`, logs the "ck_share_on_save" analytics event and asks for permissions. It builds the `PermissionRequest` from `PermissionHelper.permissions`, a `ResumeLaunchAction` and a trailing 4. The outer `requestPermissions` call already carries 108. The else branch calls `AutoRenewFragment.cancelSubscription(target as AutoRenewFragment, v)`, which passes the fragment in as an argument.

Other files are changing too. Most likely `PermissionRequest` now has a constructor without that third argument, and `cancelSubscription` is now a member function on the fragment. I'll drop the 4 and call `(target as AutoRenewFragment).cancelSubscription(v)`. I'd rather follow the new signatures than add compatibility overloads that keep the old shapes alive.

The rationale builder, the `false` flag and 108 stay as they are. I still need to check whether anything else read the dropped 4. A test should confirm that the save-share click still requests the same permissions with code 108, and that the other click cancels the subscription on that fragment.